When a call screen is closed before the audio mode changes, the mode-change listener on API 31+ stays registered on the AudioManager and keeps the activity alive. The logging inside that listener can also crash when no communication device is set. Both issues should be fixed.

On API 31 and above, CallActivity registers an AudioManager.OnModeChangedListener stored in audioModeChangedListener. Its callback logs the device type and then removes itself. If the activity is destroyed before the mode changes, nothing removes the listener. The AudioManager then keeps a reference to a lambda that captures the destroyed activity. The log line also force-unwraps am.communicationDevice. That can be null, and when it is, the callback throws before it reaches the self-removal code. The surrounding try probably catches the exception, but the listener is left registered.

In onDestroy, next to the other cleanup, I'll remove the listener if one is still set, guarded by the SDK 31 check because the API doesn't exist below that, and then null the field. In the log I'll use a safe call so a missing device logs "null" rather than throwing. A test should destroy the activity before any mode change and check that the listener is unregistered. It should also fire the callback with no communication device and check that nothing throws and the listener is cleared.